Restoring the saved queue at startup is hard to follow and may not reopen the right song. It calls player and live-data methods whose names are unclear, and it picks the song to select from a preference called homeShowTime. Reopening the app should load the saved queue and select the last-played song, falling back to the first one.

When the incoming list is non-empty and songListLive is still empty, QueueUpdater maps the songs to media items and pushes the list through songListLive.i. It casts the player to J_2 and calls l0 with the items. It reads an anchor from AppPrefs.homeShowTime, uses its mediaId to find an index, and calls l2(0L, targetIndex, false) on a u_2 cast. It then sets the current song with k. Nothing here says which operations these are, and a field named homeShowTime holding a song with a mediaId is a misleading source. I want the anchor to come from AppPrefs.instance.lastSong. The calls should become ExoPlayer.setMediaItems, BasePlayer.seekTo, and the LiveData postValue and setValue.

I need to watch the argument order: l2 takes the position first, but seekTo(index, positionMs) takes the index first. The existing fallback stays: a saved song that is not in the list gives -1, which becomes index 0. A null anchor means no seek at all. PlaySongsTask makes the same kind of swap. SleepTimerSeekBarListener still calls m(), U() and l2 on the new types, so it still needs a look. Tests should check three cases: a saved song in the list is selected, a saved song missing from the list falls back to index 0, and a null anchor leaves the current song unset.